ConversationAdapter carries lint and IDE warnings for clutter that does nothing: an empty companion object, an unused field `x`, repeated casts of the holder to ViewHolder, explicit casts on `findViewById` lookups, and a stray semicolon. The same cleanup is being done across the app. The adapter should read cleanly and behave exactly as it does now.

In ConversationAdapter the empty `companion object` and the field `x` do nothing, so I can delete both. In the bind method, the first line already does `(holder as ViewHolder).conversationList = conversationList`. Because of that, Kotlin smart-casts `holder` to ViewHolder for the rest of the method, and the `val viewHolder = holder as ViewHolder` in each branch is redundant. I'll use `holder.text` and `holder.translated_text` directly. The two branches stay identical. Merging them is a separate change, because the layouts for ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT probably diverge later.

In the ViewHolder `init`, the fields `text` and `translated_text` are probably declared as TextView. If so, the generic `findViewById` infers the type and the `findViewById<View>(...) as TextView` form is unneeded. I still need to check those declarations before dropping the explicit type. The trailing semicolon after `setOnClickListener(this)` goes too. Other files get the same treatment: lambda click listeners, dropped casts, an unused import and an unused local. Nothing should change at runtime. A test only needs to confirm that binding left and right item types still sets the message text and the translated text.